The viewer SDK's server client is missing several features the rest of the player now depends on. A viewer cannot ask the host to co-host, enter or leave a link, or check where their link request stands. They cannot load their private-chat history with the host, list the room's image-text items, submit an answered questionnaire, or fetch poster details. Because of this, the co-host flow, private chat, questionnaire dialog and image-text panel have nothing to call and cannot work end to end. The client should offer each of these operations.

The service class is a thin set of request methods. Each one hands a method name, a JSON body and a parser to the private post helper, which calls call and delivers the result through the main-thread handler. Parsers fall into two kinds. parse(Class) handles typed response objects. The other kind uses result(raw) with JSONUtil.parse when only the result payload matters. Nothing in the class returns a list today. The audience link manager now drives a real state machine: applying moves it to RINGING, acceptance to LINKING, and so on. The private chat manager polls for messages, and the questionnaire dialog submits answers. All of them need server calls that don't exist yet.

For linking I'm adding three calls. applyLink sends an empty object, and its callback just gets the raw string, since the manager only needs to know the call succeeded before it fires its success event. updateLinkUserEnterStatus takes one Enter boolean. True means the accepted viewer joins, and the reply carries the intervals the server looper should use. False covers both leaving an active link and withdrawing a pending application, so I'll spell that out in the doc comment. The reply is parsed from the result into UpdateLinkUserEnterStatusResult. getSelfLinkStatus parses into LinkSelfStatus so each room poll can reconcile the local state with the server. I'm putting these at the end of the class rather than in one of the themed sections. Moving them would also be reasonable.

getPrivateMsgs takes an afterMsgId, a beforeMsgId and a count, with 0 meaning no bound on that side, and returns messages oldest first. getImageTextList returns every image-text item along with its tool, as the viewer sees it. Both return lists, so they need a list parser. I could write a throwaway wrapper class for each response. A small static data(raw, clazz) helper is simpler: it parses the result, takes its "Data" member and hands that to JSONUtil.toList. That keeps the response types limited to the element classes. The catch is that it assumes result(raw) is a non-null object with a Data field. If result returns null, or Data is missing, the parser throws. I need to check that call turns a parser exception into onFailed instead of crashing. If it doesn't, those two calls need a guard.

submitQuestionnaire sends QuestionnaireId and Answers, one entry per question. Each entry is either a list of chosen option ids or the text the viewer typed, which is why it's a List<Object> rather than a typed list. The dialog builds that list in question order, and it gets a StatusResponse back. getPosterInfo mirrors the other result-based calls and parses PosterInfoResult.

The new calls need imports for LinkSelfStatus, ImageTextData, PrivateChatMsg, UpdateLinkUserEnterStatusResult and PosterInfoResult. The value classes are defined elsewhere, and the callers in the link manager, private chat manager and questionnaire dialog are updated to use these methods. I still need to confirm that JSONUtil.toList exists with the signature I'm assuming.

Tests should check the request side and the parsing side. On the request side: each method sends the right method name and the exact body keys (Enter, AfterMsgId/BeforeMsgId/Count, QuestionnaireId/Answers), and the empty-body calls send "{}". On the parsing side: data turns a result with a Data array into a correctly typed list, including an empty array, and a result with no Data reaches onFailed rather than throwing on the main thread. applyLink should pass its raw payload straight through.